When a live stream is reset and then prepared again, for example after a rebuffer, the Adobe live heartbeat stops arriving on schedule. The LIVE_DURATION schedule "0-600,60|600+,300" should send the next heartbeat within about a minute. After a reset and prepare, though, it is pushed out by roughly hours. The heartbeat timer should keep the seconds already played across the pause and resume, so that analytics for live channels stay continuous through interruptions. A regression test should drive a live player through a reset and prepare and expect a heartbeat within the next minute.

In OATimer's timer, pause() records mDelayTime as the uptime milliseconds elapsed since the last start, and clears mCurrentTimeStamp. The fix hinges on start() reading that value as whole seconds, as the comment I am about to write says. If start() really treats mDelayTime as seconds, a five-second run stores 5000. On resume the timer believes about 5000 seconds have already passed, well over an hour. That matches the symptom: after a reset and prepare, the next live heartbeat lands hours late instead of inside the 60-second step that "0-600,60|600+,300" prescribes. I still need to confirm in start() how the delay is consumed, but the unit mismatch is the probable cause.

One option is to change start() to accept milliseconds. I prefer to fix pause(), so that it stores what start() expects: (uptime − mCurrentTimeStamp) / 1000. That keeps the unit decision in one place and leaves start() and any other reader of mDelayTime untouched. The cost is that integer division drops the sub-second remainder. A pause 5.9 s into a run resumes as 5 s, so heartbeats can drift by under a second for each pause. At the granularity of this schedule that is acceptable. Storing milliseconds everywhere would mean auditing every consumer of mDelayTime, and I would rather not do that for this fix. The guard mStatus == STATUS_RUNNING stays, so pausing an already paused timer still does nothing.

On the test side, AdobeTrackingTest already builds a MediaControl through a dynamic Proxy inline in the VOD game test. That proxy reports a fixed 600000 ms duration and never answers isLive, so it cannot represent a live channel. Rather than copy the proxy, I will extract it into a private static helper, player(request, live, stoppedAt). The helper captures its own start uptime, so the VOD test no longer keeps a local start variable. For live, it answers isLive with true and reports a duration of 0. Position and isPlaying keep their behaviour: playing from creation until stoppedAt[0] is set. Anything else still falls back to false, 0, 0L or null by return type. The existing VOD test switches to this helper with live set to false, and its behaviour should not change.

The new test registers the tracker and initialises a live MediaRequest with game params id "live1" and name "Channel". It opens the tracker, prepares it, and awaits the START call: action "eventgame:Channel|START" with id "live1". It then idles the main looper five seconds to simulate a rebuffer and calls trackReset(false) and trackPrepared(0). That path is what reaches the timer's pause and resume.

What the test must pin down is timing. After idling the looper another 60 seconds, a "eventgame:Channel|HEARTBEAT" request with id "live1" has to arrive. With the old millisecond value the next tick would be thousands of seconds away and await would not see it. Idling exactly 60 seconds is enough because the five seconds before the reset should count toward the first minute, which leaves margin even after truncation. The test ends by destroying the tracker so that later tests do not inherit its timers.

I should also check whether trackReset really pauses rather than stops the timer, and whether anything besides start() reads mDelayTime. The looper-driven clock in Robolectric advances uptime, so the proxy's position and the timer stay consistent.